Each unhide screen has its own hand-written loop for finding the stored hide record whose name matches the file being restored. Some are for-loops guarded by a flag, some are while-loops, and one breaks on a match. The lookup should behave the same on every screen and live in one place, so restore behaviour cannot drift between screens.

In this audio screen, restoring a file runs a for-loop over hide_dataList, stopping once temp is set, and compares image_file.getName() with each record's name. On the first match it takes that record's path, or falls back to a default location when the path is null. It then moves the file, calls deleteHide with the record's name, drops the item from hide_media_dataList and sets temp so the fallback move skips it. The other screens do the same lookup with different loop shapes, which is duplication that invites divergence.

I'll route all of them through a static SQL_Database.findHide(list, name) that returns the first matching Model_Hide or null. The body then works on hideRecord instead of an index. Returning the record rather than an index removes the repeated get(k) calls. findHide must keep first-match semantics, because the old loops stop at the first match (the temp guard here, a break or a while condition elsewhere). temp is still set inside the match branch, so the fallback move below still skips handled files. A test should check that findHide returns the first of duplicate names, returns null for a missing name or an empty list, and that a file with no record still goes to the fallback move.